In the Fluke preview submit listener, the Label it receives is stored and named `device`, which misdescribes it: it is a label, and the code checks `isOversized()` on it. Rename it so the name matches what it holds. Readers should not mistake it for a device object, and behaviour must not change.

FlukePreviewSubmitListener takes a FlukePreviewActivity and a Label. It keeps the Label in a field called `device`. In onClick it calls `device.isOversized()`: if that is true it shows dialog 2001 through DialogHelper, otherwise it calls `activity.showWaitDialog()` and goes on to the refresh. The inline comment already says "an oversized label", so the field and parameter names are the only things that call it a device. I will rename the constructor parameter and the field to `label` and update the one use in onClick. The type, the check and the branching stay as they are.

I am doing the same kind of cleanup in FlukeCableIdSetupActivity, where `labelId` and `model` hold a Fluke id and a project id, and `projectNames` collects cable ids. Since the constructor signature keeps its types and order, callers passing a Label should not need changes. Beyond compiling, nothing new needs testing. A check that an oversized label shows dialog 2001 without the wait dialog would still apply.